The message list screen can crash if the user leaves it while its message list request is still in flight. When the response or a network failure arrives later, the callback still touches the pull-to-refresh view and other UI. A late answer should be ignored once the screen is gone.

In MessageActivity, the getMessageList callback is enqueued with Retrofit. Both onResponse and onFailure start by calling refresh.finishRefresh() and then update the rest of the UI. Nothing checks whether the activity still exists. If the user backs out before the request finishes, the callback runs against views that are probably already unbound, and that can throw. The simplest fix is an early return on isDestroyed() at the top of both callbacks, before finishRefresh. Skipping the spinner stop is fine because the screen is gone. Cancelling the Call in onDestroy would also work, but it means keeping a field for every request. The other activities using the same base class get the same one-line guard in their callbacks, so the pattern stays uniform.

A test should finish the activity, then deliver a response and a failure to the callbacks. It should check that neither of them crashes and that neither touches the views.